The outgoing video publisher currently reads the video configuration as soon as the peers are wired up, which can be before the media layer has started and set up the peer connection factory. A capture manager built from that configuration depends on that factory, so collecting the config too early can fail or produce a broken publisher. The video configuration should only be picked up once the media layer reports that it has started. When media restarts, the configuration should be picked up again.

In setPeers, VideoOutManager builds several input flows from its peer managers, and videoConfig comes straight from the IVideoPublisherConfigManager via getVideoConfig(). Nothing ties that to the media lifecycle. The comment I want to keep in the code states the real constraint: creating a capture manager needs the peer factory, and that factory is set up by the media start. So whatever consumes videoConfig can run before the factory exists. The cleanest gate already in the peer list is the IMediaManager. Its getMediaEvents() emits booleans, so I filter for true and flatMapLatest into publisherConfig.getVideoConfig(). With flatMapLatest, a later true emission (a media restart) resubscribes to a fresh config flow and cancels the old one. False emissions are dropped and do not tear down the current config subscription. I am accepting that rather than stopping on false, because the existing stop path probably handles teardown elsewhere; that still needs a look. I prefer this to adding an explicit start hook on the config manager because it keeps the dependency inside the existing setPeers wiring.

Now the peer list must contain an IMediaManager, or list.first throws. Every caller of setPeers, including the test, has to supply one. In the test I'll add a fake IMediaManager whose getMediaEvents returns a shared flow already holding true, so the config still flows through as before. A test should pin down that no video config is consumed until a true media event arrives.